StartAndStopFragment no longer builds against the current code. The pieces it relies on have been renamed or moved: the location callback type, the geo search adapter's selection listener, the preference helper in UiUtils, and the animation key-path and value-callback types it uses to recolour the Lottie marker. The fragment should compile against the present APIs and use Lottie's own key-path and value-callback types directly. Behaviour must stay the same: picking a search result still saves it as a recent address, recent addresses still load from the same stored key, and the marker keeps its warning, parking and loader colours and opacities.

Right now the fragment imports geo.LocationResultListener, model.AnimKeyPath, value.FrameInfo and value.ValueCallback. It implements GeoResultsAdapter.OnAddressSelectedListener through onAddressSelected(GeoResultsAdapter, Address), and it reads "search_last_results" through UiUtils.getPreference. The rest of the project has moved on. The adapter's callback is now OnItemClickListener with onItemClick, UiUtils exposes getAppPreference, and the location callback type the fragment stores for LocationHelper cleanup is listener.LocationCallback2. The same alignment is happening in the InputsFormListener implementations elsewhere, where methods become submitInputs, onInputChanged, onOpenActivity and onSelectionMade. So this is one broad rename, and I only need to follow it here.

For the marker I could keep project-level wrappers around the animation types. The simpler fix is to use com.airbnb.lottie.model.KeyPath, com.airbnb.lottie.value.LottieValueCallback and LottieFrameInfo directly. The LottieAnimationView already comes from Lottie, and whatever calls set these paths and callbacks on it will expect Lottie's own types anyway. The seven key paths keep exactly the same segment strings: "Annotation"/"Annotation"/"Fill", "Annotation point"/"Ellisse 1"/"Riempimento 1", "Alert", "Parking", "Number 2", "Number 3" and "Hourglass". The five callbacks keep their bodies. Three return the ColorRes pin colours, and two return the opacities 100 and 0.

One detail needs care: LottieValueCallback and LottieFrameInfo are generic, and I'm using them raw. With raw types, getValue(LottieFrameInfo) overrides the erased getValue(Object-typed frame info), and an Integer return is a valid covariant return. It should compile, probably with unchecked warnings. I'd rather keep the shape the fragment already has than add type parameters in the same pass. Where these callbacks are handed to the marker through addValueCallback, the property constants (colour versus opacity) need a quick check so the raw callbacks still line up.

For the search flow, onItemClick keeps the same signature shape (GeoResultsAdapter, Address) and the same body. A non-null address is still saved through saveRecentAddress. I need to confirm that GeoResultsAdapter really declares onItemClick with those parameter types and calls it where it used to call onAddressSelected. Otherwise the fragment compiles but never hears about taps. The `listener` field changes type to LocationCallback2. Whatever onDestroy passes it to in LocationHelper has to accept that type, and that also needs a look.

The preference change carries the most risk to behaviour. saveRecentAddress and loadRecentAddresses both cast the result of the preference read to String and parse it as a JSONArray. If getAppPreference reads a different store or namespace than getPreference did, previously saved recent searches would vanish silently. I'll check that it resolves "search_last_results" from the same backing storage and still returns a String or null. The early return in saveRecentAddress for a null address or an empty first address line stays as it is.

A test should pin down a round trip: save an address through the item-click path, then confirm loadRecentAddresses returns it under the same key. It should also confirm that a null address passed to onItemClick stores nothing. For the marker, a light check that each key path resolves in the animation and that the callbacks return the expected colour and opacity values would catch a broken path or a mis-bound callback.